The order table screen decides whether to offer delivery (the delivery button and the delivery-order menu entry) through a shop-settings accessor that no longer matches how the delivery setting is exposed. Delivery visibility should follow the shop's current delivery setting so the option appears only when the shop actually offers delivery.

Right now OpOrderTableActivity asks shopSettings.isDeliveryEnabled() in two places. One shows or hides deliveryButton. The other, together with accessRightChecker.hasRight(1006, 1), decides whether menuDeliveryOrder stays in the options menu. The settings class is being changed alongside this so that the delivery flag is read through isDelivery(). That means both call sites here need to use the same accessor, or the screen will read a stale or missing value. I'm only renaming the accessor. I'm not adding a compatibility wrapper on the settings side, because a second name for the same flag invites the two to drift apart.

The logic around both checks stays the same. The button shows only when delivery is on. The menu item is removed when delivery is off or the 1006 right is missing. Other callers of the old accessor across the project still need a look. A test should set delivery on and off and check the button visibility both times. It should also check that the delivery menu entry is present only when delivery is on and the right is granted.